MigrationUtils opens the "userData" preferences with a bare 0 as the mode. Readers have to remember what that number means. The same kind of unexplained literal shows up elsewhere in the app, for example HTTP status codes, a request code and menu ordering. Replace them with named framework values so the intent is obvious and the behaviour stays the same.

Both getCompletedMigrations and markComplete call getSharedPreferences("userData", 0). The 0 is the value of Context.MODE_PRIVATE, so this is only a readability problem, not a behaviour one. The cleanest fix is to pass Context.MODE_PRIVATE in both places and add the android.content.Context import. I could pull the lookup into one helper, since the two calls are identical. I'm keeping this to the literal cleanup, though, so the file changes as little as possible. The unlocked read-modify-write that the comment in markComplete describes is a separate concern, and I'm leaving it alone here.

This is part of a wider pass over the same kind of literal. The 401 checks in SignInActivity and LaunchActivity become HttpURLConnection.HTTP_UNAUTHORIZED. The 360 request code in LaunchActivity becomes a shared Constants.REQUEST_CODE_SIGN_IN. The 0 ordering argument in the car menu becomes Menu.NONE. Every replacement has to resolve to the same value as before, so no test should need new expectations. The existing migration tests should still read and write the same "completedMigrations" key under the same mode.